Whenever the camera can't honour a scene mode choice, the app is meant to show a short toast. That covers a device that reports no scene modes at all, and also each of the modes in the scene dialog, from auto through barcode, when that mode isn't supported. Today that message is not shown properly, because the toast is given a style resource rather than a text one. The same fault affects the color effect, white balance, camera switch and focus mode toasts. The wanted outcome is that every one of these cases shows readable text and the app does not fail.

In `SceneModeListener.onClick`, a null result from `params.getSupportedSceneModes()` shows a toast and returns early, leaving the parameters untouched. Otherwise the code switches over the chosen index, cases 0 through 16. Each case has an if branch that sets the mode, swaps the `sceneButton` image and stores `activity.app.sceneMode`, and an else branch that shows a short toast. Every one of those toasts, the early one included, passes `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text` to `Toast.makeText`.

That overload of `Toast.makeText` takes a context, a string resource id and a duration, and it resolves the id as text. A style id is the wrong resource type. At best the lookup fails at runtime, probably with a resource-not-found error, inside a dialog click handler. At worst the id happens to collide with some other value and the user sees meaningless text. Either way the user never learns why their choice did nothing. The resource's name is unclear for a camera message, but the name is not the fault; the resource type is.

The fix I want is to reference the string resource of the same name, `R.string.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text`, in all seventeen else branches and in the early-return toast. The code points to other options. I could inline a literal message, or fold the seventeen near-identical branches into a helper that shows the toast. A literal would bypass resources and localisation. A refactor would widen a fix that only needs to correct the resource type. The sibling listeners, `ColorEffectClickListener`, `SceneModeClickListener`, `WhiteBalanceClickListener`, `CameraSwitchClickListener`, `CameraFocusModeDialogListener` and `CameraWhiteBalanceDialogListener`, are all getting the same one-token swap. Keeping this file the same shape keeps the set consistent.

What has to hold elsewhere: a string resource with exactly that name must exist in the R class this file resolves against, or the build breaks. This file uses an unqualified `R`. `CameraWhiteBalanceDialogListener` imports `com.facebook.common.R`, and the focus listener qualifies it that way. So I still need to check which R this file imports, and that the string is defined where that R picks it up. Drawable references here stay fully qualified to `com.georgehawkins.StudioCamera.R`, so they are unaffected. Related listeners are also being changed for field renames, such as `cameraIndex` to `cameraId`, `whiteBalanceIndex` to `whiteBalance` and `autoFocus` to `autoFocusEnabled`. Those touch other files, not the scene mode paths.

On edge cases, the behaviour of every branch otherwise stays the same. In the unsupported path, `activity.app.sceneMode` and the button image are not touched; only the toast shows. The early null check still returns before anything is set. Duration stays `Toast.LENGTH_SHORT`. Only the resource type the toast receives changes, so a device that supports every mode sees no difference.

A test should stub camera parameters so that `getSupportedSceneModes()` returns null, invoke the listener, and assert two things: a toast with the expected string text appears, and no exception escapes. A second case should supply a supported list that lacks the chosen mode. It should confirm the same toast appears while `app.sceneMode` and the button image keep their previous values. A lint or compile check that `Toast.makeText` only ever receives string ids across these listeners would stop the style reference from coming back.